Activity screens hand their menus and tile grids a grab-bag of different base-class accessors: app config, event, action-bar view, account details and others. Menus and tile population should all take the single conference data object, so screens give them one consistent source.

In this container tile-wall screen, two places pass getAppConfig(). The first is tileWall.populate, which receives it next to the brickwall and a TileClickFactory built with TileActionHandler, AppInfoDao and bucketMode. The second is ContainerSearchMenu in initActionBar. Other activities do the same kind of thing with getEvent(), getActionBarView(), getAccountDetails() and similar calls. So the same menu classes, such as ContainerSearchMenu here and ContainerSelectActivity, get arguments of different shapes depending on the screen. BrickWallActivity already populates its grid with getConferenceData(), so that is the accessor to settle on. I am not adding yet another adapter.

Here I replace both getAppConfig() calls with getConferenceData(). The click factory, bucketMode and the "Event" banner built from containerInfo and appSettings stay as they are. ContainerSearchMenu's constructor and the populate signature probably need to accept the conference data type, and I still need to check every other caller. A test should confirm that the container menu and tile population both get the activity's conference data, and that tile clicks still follow bucketMode.